When a pattern model is reset, such as when Epoxy reuses it, its click callbacks become null and its pattern name becomes null. Code that reads these later expects a usable callback and a non-null name, so a reused model can break it. A reset model should hold harmless defaults: click callbacks that do nothing and an empty pattern name.

Right now `EpoxyPatternModel_.reset()` sets `onItemClick`, `onUnAvailablePatternClick` and `onItemInfoClick` to null through the super setters. It also sets `patternName` to null. The base `EpoxyPatternModel` probably exposes these as Kotlin lambdas taking a pattern and returning `Unit`, and a non-null `String`. If so, null breaks the non-null contract that Kotlin callers rely on, and it can surface as a null-pointer failure on a click or a bind after reuse.

I don't want to make the properties nullable. That would push null checks onto every caller. Instead I'll reset each of the three callbacks to a no-op lambda, `pattern -> Unit.INSTANCE`, and the name to `""`. The four Epoxy listeners, `item`, `iconResId` and `nameResId` stay null, and the three flags stay false. I'll update the comment to match.

The same null name reset exists in `SelectPatternModelGrid_` and `SelectPatternModelList_`, so both get `""`. `EpoxyHeadlandSelectionModel_` gets a no-op `onItemClick`; its `setMenuClick(null)` stays as it is. A test should reset a populated model, then check that invoking each callback does nothing and does not throw, and that `patternName` is empty.